The screen listing detected UIs in menuUisDetectadas carries dead code. It keeps a temporary copy of the received "envi" extra, builds a concatenated string of parsed entries that is never read, and counts a loop index nobody uses. This leftover clutter should go, leaving the same behaviour.

In onCreate the activity reads the "envi" extra into a local temp and then copies it to recibirIP. It can assign straight from the bundle, and the null check on the bundle stays as it is. In cargarDispositivos the while loop walks the parsed list from the last entry back to the first and adds each toString() to datos. Inside it, the loop also builds dev and increments i, and neither is read afterward. I want datos to come out the same, with items in reverse parse order followed by the Volver string. So I keep the countdown loop rather than turning it into a forward for loop, which would change the order the user sees.

The same leftover patterns show up in ConfigurarUCH, ListaAcciones, UiSeleccionada, Principal and XMLHandler. I'll clean those in the same pass. A check should confirm that the list contents and their order are unchanged, and that recibirIP still receives the extra.